The map code and its tests use unclear short names for the map library's pieces (for example `w()`, `tc.f_2`, `k()`, `tc.k_2`). Nobody can tell what is being checked. They should use the library's own named API for overlays, markers and route lines, so the tests read clearly and stay maintainable.

In this order-parts test, the route check gets the `MapView` from the map fragment and calls `w()` on it to get what is presumably the overlay list. It then filters for `tc.f_2` instances, maps them through `k()`, and expects to find the string forms of both order positions, plus at least one `tc.k_2` overlay. From how they are used, these look like the marker type, its id and the polyline type, but the names say none of that. I'm switching to `overlays`, `Marker`, `Marker.id` and `Polyline` from osmdroid, which keeps the same assertion in readable terms.

This only works if the fragment is moved over at the same time. `OsmMapFragment` should hold typed `Marker`, `Polyline` and `IMapController` fields, and `bindMarker` should add to `overlays`. `BaseMapFragmentTest` and `OrderProcessingFlowTest` need the same renames, using `GeoPoint` and `zoomLevelDouble`. One assumption to confirm: the fragment probably sets each marker's id to the position's `toString()`, and the test matches on exactly that. The test should still require both order markers and a route polyline, and wait for them, because rendering is asynchronous.